The live controller crashes or misbehaves when its servers are missing. If construction failed, or after stopLive has run, posted calls such as starting live, stopping, pausing or resuming the accompaniment, changing volume or playing a background effect can throw on a null server. If stopping the audio server fails, the push stream is never stopped. The end-of-play callback runs on whatever thread the server uses and can race with stopAccompany, so the loudness result may be saved twice or after teardown. The native position read also runs off the handler thread. These calls should quietly do nothing, and teardown should always complete.

Today most of the controller's work is posted to AMSAudioHandler, and stopLive nulls liveAudioServer and pushStreamServer after destroying or stopping them. The comment in stopLive says nulling turns later posted calls that check for null into no-ops. Many of those calls do not check. The startLive block calls pushStreamServer.init straight away. stopAccompany, pauseAccompany and resumeAccompany call liveAudioServer.setMusicStatus. setVolume calls the three volume setters, and the background-effect path calls setShortMusicParam. None of these look at the field first. Their catch blocks only handle SMAudioException, so a NullPointerException gets out of the posted runnable. The same thing happens if the servers were never created because the constructor failed.

The fix is an early null check inside each posted block, run on the handler thread. A check before posting would not help, because stopLive may run between the post and the execution. In startLive I check both servers together, since init of the push server feeds instance ids into the live server's wiring. Starting only one half makes no sense. In setVolume, type 2 touches both servers, so I guard each one separately. Then a missing push server does not stop the vocal volume on the live server.

stopLive has an ordering problem. If setStatus(STOP) or destroy throws, control jumps to the outer catch, and pushStreamServer is never stopped or cleared. I wrap the live-server teardown in try/finally so the push server is always stopped and nulled. The exception still reaches the existing outer handler. One side effect: if destroy throws, liveAudioServer stays non-null. That matches current behaviour for that field, and I am not changing it here.

onPlayEnd is the subtle one. It sets accompanyStatus to 4 and saves loudness on the server's callback thread. stopAccompany does its check-and-save on the handler thread, so the two can interleave and both save, despite the comment promising at most one save per startAccompany. I post the body of onPlayEnd so it is serialized with stopAccompany. I also save only when the status was still 1, which is probably the playing state set by startAccompany; that needs a quick look. Otherwise an end callback after a stop, or after stopLive has nulled the server, would save again or touch a missing server. I skip the save when liveAudioServer is null, but still set status 4 and fire playCallback(5) if a callback is still registered. After stopLive the callback is already null, so nothing fires.

getNativeDisplayPosition reads liveAudioServer on the caller's thread, racing with stopLive nulling and destroying it. I want it to go through the same submit-and-wait helper, submitGetResult, which I take to be what the handler-based getDisplayPosition uses. Its limit is 1000 ms according to the comment, but I should confirm that against the helper. If the helper times out or the lambda returns null, the result can be null. The existing null-to-0 handling after the branch should cover that, and I need to check that it does, since the doc now promises 0 for no result.

Tests should cover the following. Calling stopAccompany, pause, resume, setVolume for all three types, the background effect and startLive after stopLive throws nothing. A live-server destroy that throws still leaves the push server stopped. onPlayEnd followed by stopAccompany, in either order, saves loudness exactly once. onPlayEnd after stopLive does not save. getNativeDisplayPosition returns 0 once the server is gone.